The floating home-page panel and its child popups are hard to read and maintain because of numbered names that say nothing about purpose. The factory methods are show2 through show7. The menu rows are menuLayout2–5. The coupon list class is CouponWindow2. A dialog built from TipsDialog is called loginDialog. Scroll callbacks take parameters named i, i1 and i2. I want these replaced with names that describe what each thing is, so a reader can follow the panel flow without looking up which number means what. Nothing visible to players or to the game integration should change.

Today HomePageWindow opens itself through a static show5. It opens its child popups through IdentifyPanel.show6, DealWindow.show3, StrategyPanel.show4, CouponWindow.show2 and MessagePanel.show7. The numbers carry no meaning, and the five child methods all do the same job: build a fresh panel, replace the static instance, and hand back the root layout for the caller to attach. Each one lives in its own class, so a single name, show, is unambiguous at every call site because the class name already qualifies it. Before renaming, I still need to check that none of these classes already has another static show with the same parameter list, since that would collide.

The four menu rows follow the same pattern. menuLayout2 through menuLayout5 are the browser, gift, deal and customer-service entries, as the Chinese comments next to setOnClickListener say. I'll name them browserLayout, giftLayout, dealLayout and serviceLayout. The click handler compares view ids against these fields, so those comparisons need the new names too. The resource ids they are looked up by, wancms_re2 through wancms_re5, stay as they are. Renaming those would mean touching the layout XML and MResource lookups for no gain, so the Java names become the place where the meaning lives.

A few smaller local names mislead rather than merely being vague. The dialog in the float-toggle branch is a TipsDialog with a confirm callback, yet it is called loginDialog. tipsDialog matches what it is. arr_currentBaseUrl holds the dot-separated pieces of the base URL after the scheme is stripped, and the loop reads the first two characters of the first piece. hostLabels describes that better. The method that builds the mobile URL assigns to a local only to return it on the next line, so returning the expression directly is simpler. The string itself, parameter order included, must stay identical.

In the companion classes, CouponWindow2 is really the "my coupons" list: it inflates window_my_coupon and is reached from CouponWindow's myCoupon button. I'll rename it MyCouponWindow and update CouponWindow's HomePageWindow.addPopup call. In MessagePanel and StrategyPanel, the scroll listener parameters i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount, and scrollState in onScrollStateChanged, matching the AbsListView contract. The explanatory comment in StrategyPanel that mentions i2 has to follow the rename. The bottom-detection condition keeps the same arithmetic, including the check that the total is greater than zero.

The risky part is call sites I don't touch directly. FloatView.openPanel calls HomePageWindow.show5 and must move to show. Anything else in the project that still calls the numbered methods or refers to CouponWindow2, including getCoupons and getAdapter callers, will fail to compile. That is useful, because it means nothing can silently keep using an old name. Reflection, or string references to class names in manifests or proguard rules, would not be caught that way. Those still need a search.

This is meant to be a pure rename, so the test is that behaviour is unchanged. Tapping each of the four menu rows should still open the browser, the gift page, the deal window and the customer-service activity respectively. Opening identity verification, strategy, coupon, my-coupon and message panels should still push and pop on popupViews the same way. The generated mobile URL should be byte-for-byte what it was. Scrolling the message and strategy lists to the bottom and stopping should still load exactly one more page.